Updating the purchase-order history for an incoming invoice fails when an account-assigned ("D") invoice line has no stored assignment rows. Such a line should still be recorded in the order's history, at the line's net money, which matches how it is posted.

Today initBillMoney treats every "D" line that is not a service invoice verification as account-assigned and takes its money from accountAssignDtl.getMoney(). The code that picks the condition-record reference also reads accountAssignDtl.getSrcServiceAssignOID() for "D" lines. When the line has no assignment rows, accountAssignDtl is null and both calls throw, so no history row gets written. The fix is to guard on accountAssignDtl being null. initBillMoney then falls through to the ordinary branch and takes the line's net money, the same amount the posting uses. For the source service-assignment OID I use 0L, so the service-confirmation and PO-service lookups that follow still run. I would rather not invent a synthetic assignment row. That would fake data the posting never sees. I should still check whether other code reads accountAssignDtl without a guard.

A test should take an ordinary invoiced order line and recode its item category to "D" without adding assignment rows. It then runs UpdatePOHistory.update. It should pin down that exactly one invoice history row (BillType '2') exists and that its LocalCryMoney is the line's net amount, 125.